Resource ids for toggle state slices and text formats are built from lowercased enum names, and that lowercasing follows the default locale. Under locales such as Turkish, names containing "I" lowercase to a dotless ı. The ids then miss their resources. Lookups should give the same ids whatever the default locale.

In ImageToggle, both setupSelectedSlices and setupSelectedFormats build an id by calling Resources.stateId with state.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. On a Turkish system, an uppercase I in an enum name becomes a dotless ı, so the derived id probably will not match any registered slice or text format. When that happens, hasSlice or hasTextFormat returns false and the state silently keeps its previous value. The fix is to pass Locale.ROOT, which keeps the mapping stable. Rewriting ids by hand or adding a separate name table per state would be heavier and would drift from the enum.

The same pattern shows up across the project, and all of it needs the same treatment: ImageButton, CheckBox, Pos parsing, Animations interpolator names, the RTF HTML node names, StyleParser property names and the Resources dir defaults. ENABLED in setupSelectedFormats still maps to the bare formatId. A test should set the default locale to Turkish and check that a state whose name contains "I" still resolves its slice and format.